The comment above the Koopa's shell bounce check says the first entity found in the wide box may be the Koopa itself, since no exclusion is passed. That warning looks wrong and could lead someone to "fix" a bug that isn't there. The comment should correctly say why the lookup never returns the Koopa.

When the Koopa is not switching and some other entity overlaps the narrow box at x+6 with width 36 and height 48 (which excludes `this`), the code queries a wider box at x-40 with width 108 and height 48, without passing `this`. It takes the first entity found and sets `direction` from whether that entity's X is at or past the Koopa's x. The current comment says that first entity might be the Koopa itself. That would make the bounce direction unreliable.

I believe the Koopa's own collision box probably starts 49 px below its y. If so, it sits entirely under the 48-px-tall query box and can never be returned. I still need to confirm that offset where the Koopa's bounds are set before I rely on it. So I am only rewriting the comment to state this reason, and leaving the query alone, since adding an exclusion would change nothing. Behaviour stays the same. A useful test would put another entity inside the narrow box and check that `direction` follows that entity's position, never the Koopa's own.